When Create is installed, its mechanical arm cannot work with this mod's blocks. The gametests expect it to put a lid on the big pot and pour water into the vat. Without Create, the mod must still load cleanly, since Create is an optional dependency.

The mod constructor already registers blocks, block entities, fluids, vat recipes and the vat capability listener on the mod event bus. Nothing there tells Create's mechanical arm how to interact with the big pot or the vat. The arm's interaction-point types come from Create, so I need a compat class that registers them on the mod bus. That class will touch Create types such as ArmInteractionPoint, and probably does so in static initialisers. If it loaded without Create present, the mod would fail with missing-class errors.

So I guard the call in the constructor behind OptionalMods.create(). The compat class is then referenced only when Create is loaded, and I leave a comment explaining why the guard exists. The rest of the constructor stays as it is. A gametest with Create present should pin down that an arm places the lid on the big pot and fills the vat with water. The no-Create load path also still needs a check.